The request-state observers for OBDE/MEX requests call error-dialog helpers under names that no longer match the shared API-error helper. Sibling observers use the same stale names, so error handling is inconsistent and may not build. All of them should show API errors through the one dialog helper.

In ObdeMexRequestStateObserver there are two places that react to an ApiError. One is the request-state branch, which uses the Fragment's context. The other is the activity branch, which uses the activity's supportFragmentManager. The first calls ApiErrorMessagesKt.showError(error, fragmentManager, context, null, 12), and the second passes activity in place of context. The same call appears in the Preventive and ObdeMex listeners. The Breakdown observers call ApiErrorMessagesKt.d instead. So the same helper is being reached through inconsistent names. I will point every call site at showErrorDialog$default and keep the arguments as they are: error, fragment manager, context, null, 12.

The trailing null and 12 look like a default-argument mask. I leave their meaning as it is and only change the target name. Nothing else in this file changes. The null checks on context, including the throwUninitializedPropertyAccessException path, stay as they are. So does the JsonNode data branch.

The sibling observers need the same rename. BreakdownRequestUpdater also moves to ApiResult<JsonNode>. The activity's LiveData getters also change to the new property names.

A test should check two things. An ApiResult with an error must show the dialog through the fragment manager. A result without an error must still read the data path.